The name AdListener2 is used for two unrelated interfaces. One is NativeAdLoader's callback interface and the other is the SDK's ad listener. That makes the loading code hard to read and easy to wire wrongly. Each interface should get a distinct, descriptive name. The banner adapter should keep compiling and behaving the same.

Right now NativeAdLoader declares a nested public interface AdListener2 with callbacks like loadFailed and onClicked. The banner adapter's TalbenixNativeBannerAdListener implements it, and loadAd in the banner passes an instance to mNativeAd.loadAd along with loadCover. Separately, com.fentalix.sdk has its own AdListener2, used by AdLoader, FanAdAdapter, FanAdCallback and NativeAdLoadCallback. So NativeAdLoadCallback implements one AdListener2 while holding a field of the other. The names collide, and the reader has to check package qualifiers to tell them apart.

I'm renaming the nested loader interface to NativeAdLoader.Listener and the SDK one to NativeAdListener. I'm not merging the two, because their method sets differ: onClicked versus onClick(AdInfo, String). In this file the change is only the interface type at the listener declaration and on the inner class. Callback behaviour stays the same. Every other implementer and caller, including doc comments naming AdListener2, has to be updated too, or the build breaks. The check is that the project compiles and a banner load still reaches loadFailed and onClicked as before.